The class that carries app-wide UI events, meaning toast messages and login-required prompts, has a name that says nothing about its job. Give it a name that fits what it does, and update every caller, including the dislike-action success message, so the code reads clearly.

On success, DislikeActionLambda fetches the models_dislike_success string and passes it to ModelUiFlow.showMessage along with the messages target and its own continuation. It returns early when the call reports suspended, and label 2 takes over on resume. The same call appears in three separate branches, one reading context from session and one from task. The class behind it also feeds the root screen's toasts and the login redirect. So the name ModelUiFlow points at models when the object really carries UI events for the whole app. Renaming it to ErrorReporter means every reference has to move together.

In this file the fix is only a matter of pointing the three showMessage calls at ErrorReporter. The suspension check, the label bookkeeping and the timestamp assignment stay exactly as they are. Elsewhere, FeedbackViewModel, PrintStartCoroutine and PrinterRepository need their types updated, and the message type PrinterRepository emits is renamed to ShowMessage. A test should confirm that a dislike still shows exactly one success message and that the state machine resumes correctly after the suspension.